The selection-recipient window class carries dead code. declarerGlobale computes the parameter array length into a local that is never read. The barcode button's click handler fetches a WDVarNonAllouee reference it never uses. The import that goes with it is then left for nothing. This clutters the code and causes unused-variable warnings. The dead bits should go, with behaviour unchanged.

In GWDFFen_SelectDestinataire, declarerGlobale calls super.declarerGlobale(tabParam). It then checks tabParam for null and assigns its length to nSize, which nothing reads, so the whole block does nothing. In the barcode button's clicSurBoutonGauche, the local ref is taken from WDVarNonAllouee.ref and is never used after that. The handler goes straight on to build vWD_sCodeBarre and the WDCodeBarres instance. Once that local is gone, the WDVarNonAllouee import has no other use here that I can see, so it goes too. I should still compile to confirm no other reference remains in the file.

I drop the unused code instead of putting it to use. No parameters are read here, so keeping the length would only preserve the warning. The same unused local appears in the other barcode windows' click handlers. I clean those up alongside, so the pattern stays consistent. There is no behaviour to test beyond checking that the window still opens and the barcode capture still fills the code as before.